The default performance level is sometimes null. Depending on which class code touches first, `History.defaultLevel` or `HighPerformance.defaultLevel` can read as null, while the matching `INSTANCE` is fine. Callers then fail with null pointer errors that depend on class-loading order. Both fields should always be non-null and equal to their level's `INSTANCE`, whatever order the classes are first used in.

Today `History.defaultLevel` is set straight from `Level2.INSTANCE`, and `HighPerformance.defaultLevel` from `Level1.INSTANCE`. Each level class is a subclass of the type that holds the default, so there is an initialization cycle. If `History` is touched first, its static init triggers `Level2`'s init, which builds `INSTANCE` in time. If `Level2` is touched first, it is marked in progress and then initializes its superclass `History`. `History`'s static init then reads `Level2.INSTANCE` recursively on the same thread and gets null, so `defaultLevel` stays null for good. `HighPerformance` and `Level1` have the same shape.

I want to keep these as public static final fields, because callers, probably Kotlin ones, read them directly. So I don't want to move to a lazy getter or a holder class. Instead, each side falls back to the other. The default uses `INSTANCE` if it is set and otherwise constructs a new level. `INSTANCE` reuses the default if it is already set and otherwise constructs one. Building the object during the superclass init is allowed, since both inits run on the same thread. I traced both orders, and only one object is ever built, so the two fields stay identical. A test should load the subclass first and then the parent first, each in a fresh class loader. In both orders it should assert that the default is non-null and the same object as `INSTANCE`.